The constructors of the shape classes (rounded rectangle, rectangle, ellipse) name their third and fourth parameters height then width. That reads the wrong way round and misleads anyone calling them. The names should say width then height, the usual convention, without changing how existing calls behave.

Today `RetanguloArredondado` takes `(x, y, altura, largura, c)` and the two-colour variant `(x, y, altura, largura, c, f)`. Both pass those values straight through by position to the `FormaGeometrica` constructor. So the third argument always lands in super's third slot. Only the names claim it is the height. I still need to look at `FormaGeometrica` to confirm its third parameter really is the width. If it is, the subclass names are simply wrong, and IDE hints show callers a swapped meaning.

I could instead swap the arguments in the `super` call so the current names become true. That would quietly change every existing call site's output, so I won't. I will rename the parameters to `largura, altura` and keep the positional forwarding, which leaves runtime behaviour unchanged. `Retangulo` and `Elipse` have the same mislabelled constructors and get the same fix.

A test should build each shape with distinct width and height. It should then check that the drawn bounds use the third argument as width and the fourth as height.